TimeUtil's conversion helpers have unclear names: toMillis, toNanos, adjustMillis and nanoTimeToMillis do not say which unit they convert from. That has made callers such as the camera's long-press delay hard to read and easy to get wrong. Rename them so the direction of each conversion is obvious, and update every caller.

In the camera touch listener, delayMillis holds a value produced by TimeUtil.adjustMillis(200). It is then passed through TimeUtil.toMillis before it goes to postDelayed for the long-press runnable. The recorded duration is also run through toMillis and compared against 1000. The field name says millis, but the value is really in nanoseconds, and nothing in the helper names tells you that. Elsewhere, toNanos and nanoTimeToMillis add to the confusion.

I'm renaming the helpers to directional names: millisToNanos and nanosToMillis. In this listener, both call sites become nanosToMillis, so the behavior stays the same. The wider cleanup touches the other callers too: the sticker rate limiter, the ambient presence delta, and ThreadUtil's delayed-post helpers, which become postMainDelayed. A test should pin down that millisToNanos(200) converted back with nanosToMillis gives 200. The long-press delay and the under-1000 ms threshold should stay unchanged.